In the stat event parameter building, the internal and external storage sizes go through single-use temporary variables before being added to the params map. The same pattern shows up elsewhere in the codebase. Inline these values so the code reads more directly. Behaviour must stay exactly the same.

In BaseStatEvent, the block that fills params computes the formatted internal storage size into a local `inmem` and then puts it under the "inmem" key. It does the same with `exmem` for the external storage size under "exmem". Each local is read exactly once, on the next line, so it adds nothing but noise. I pass the `StorageInfo.formatSize(...)` result straight into `params.put`, as the neighbouring "ram_free" and "sdcard" entries already do. That keeps the block uniform. Other classes in this sweep get the same treatment: a patch version return, an ini-exists check, a single dispatcher invoke, and two message sends.

Call order must not change. Storage is still read in the same sequence relative to "sdcard", and the keys and values stay identical. This is a pure refactor. The only useful test checks that the built params still hold "inmem" and "exmem" with the formatted sizes. That assertion probably already exists if the event building is covered.